The helper that saves a custom session in a database transaction no longer builds against the current session task code. The comment beside it also calls mode 1 an insert when it is the update. It should compile again and describe the write accurately.

Today saveSessionCoroutine takes the DAO from the repository and wraps the session in a SessionDaoCall with mode 1. It then hands that to AppUtils.executeTransaction, casting dao.database to SessionCustomDatabase_Impl. The session task class now probably goes by a different name in app.session2, so both the import and the constructor call have to follow it. The arguments stay the same: dao, session and mode 1. The cast and the transaction call do not change. Elsewhere, the view-model extensions are being moved to the renamed flows and to members that are now internal, and this file is part of that same cleanup.

The comment says mode 1 is an insert, but it is the update. I am rewording it so nobody is misled. The new task name still says "insert" while mode 1 updates, which is unclear, and I will note that for a later look. A test should pin down that saving an existing session through this path updates it inside one transaction.